Every screen test that needs a video belonging to the logged-in user on the test server makes its own copy of the upload. MainActivityTest, NotificationActivityTest and SearchActivityTest use a helper on Items. DetailCommentFragmentTest borrows one from VideoDetailActivityTest. SendMessageActivityTest has a private upload method. These copies can drift apart, and each test class ends up pulling in upload plumbing it has no real use for. I want one shared way, in the testing support package, to upload a named video as the current user and get its id back, used by all these tests.

Right now this test class calls Items.uploadVideo(title) in four places. One call creates bob's video for received messages, a loop uploads alice's 21 videos, and the rest are one-off videos for the detail-answer and menu-code tests. Each call returns an int id, which then goes into Items.sendMessage or Items.createUrl. The same need turns up elsewhere. SendMessageActivityTest has its own upload(...) built on NifUpload and UploadModel, and DetailCommentFragmentTest reaches into VideoDetailActivityTest.uploadMyVideo. So there are at least three ways to put a clip on the test server, each probably building its own MP4 bytes and request body.

I'm putting a single static helper in the testing package next to TestServer and Wait. It has a self-contained mp4() builder and uploadVideo(title) returning the video's int id, so callers keep their current shape. Extending Items instead would mean SendMessageActivityTest and the VideoDetail tests depend on the Main package's test helper for something unrelated to lists. The testing package already holds the shared server scaffolding, so it fits there. In this class the change is just the import of Uploads and swapping the four call sites. The loop that keeps the last id for sending and URL creation has to get the same id semantics, and the upload must still go as whoever is currently logged in, because alice and bob uploads alternate here.

Also to do: remove the now-unused upload helpers and their imports from Items, VideoDetailActivityTest and SendMessageActivityTest, once I check nothing else calls them. This is a refactor, so the existing tests are the pin. The paging test must still see 21 videos and messages across two pages, and the notification and menu tests must still find bob's message to alice.